The card area is out of step with the backend's fee model and has loose ends. The plan panel should state the opening fee in USD and the recharge fee as a percentage; right now nothing guarantees the rate shows as "2%" rather than something like "100%". A recharge should deduct its fee from the amount, with the confirmation showing what the card actually receives. Top-ups need a clear type label in the list, the filter and the detail. Freezing should ask for confirmation first. After paying a personal card's fee, the creation screen should close and the card should appear.

The card tests accept too much today. The plan check only looks for "Free" and "10" somewhere on the tab, so a wrong fee label or a rate shown as a whole percentage would still pass. The recharge test expects the card to receive the full 25 and the team balance to drop to 64.5, which means the fee is charged on top. That is not how I want recharges to work: the fee comes out of the amount, so 25 becomes 24.50 on the card and the team pays exactly 25. The expected balances elsewhere shift with this: 12.25 on the first card, 39.2 for a 40 top-up, 23.7 after a 15.5 charge, and 19.8 on the switched card.

The recharge path in the test opens a coin list twice and checks the ETH deposit address, even though recharging from the team balance needs neither a coin nor an address. I want tapping the current-balance option to go straight to the recharge screen. The confirmation dialog should then show the real amount the card receives, and the test should read that amount before submitting. For transactions, the test clicks a row and checks only the merchant name. I want it to pin each row's type and amount, the detail's trade amount as "15.50 USD" and the commission as "0 USD". It should also use the filter popup to choose the consumption type and confirm that only the charge remains.

The top-up label comes from str_name189, which is used in CardTransAdapter, TransFilterTypeSelectAction and CardTradeDetailActivity. I will switch all three to one card-specific string, card_type_change, so that the list, the filter entries and the detail agree and the test can compare against a single resource. The filter index in the test depends on that list order (all, top-up, trade, and so on), so I am leaving the order as it is.

Freezing currently fires as soon as llFreeze is tapped. I want a confirm step before the request. The test should assert the status is still "1" after the tap and move on only after btnConfirm. Unfreezing goes through the same confirm step.

In the personal flow, the test stops at the pay screen finishing. I also want the create screen to take that result, close on success without showing the pay-again block, and leave the personal card tab showing "Web shop" with the applying panel hidden. To keep this honest, Main has to be paused and stopped while the personal screen covers it, as it would be on a device, so that Main's card tab cannot consume the card answers in place of the personal one. The controller helper that does this is private to ProjectCallbackJobsTest, so I am moving it into StandIn and calling it from both tests. Along the same path, CardFragmentViewModel.getCardStatus maps the repository's boolean to "1" or null. Passing the Boolean straight through is simpler for whatever waits on it, though the callers probably still need a look.

In CardPersonCreatePayActivity, choosing a coin only sets selectCoinModel, and the network, address and QR code stay stale until a network is picked again. Opening the network picker immediately after a coin is chosen fixes that. I am also moving the request-id and TRX gas-fee callbacks out of their inline lambdas into named handlers, so that the order of state setup before send is explicit.